Two problems show up around recording in the camera screen. When the user picks a picture whose width or height is odd, recording it should still produce a saved video, cropped to the nearest even size (101×61 gives 100×60). Also, a server announcement that arrives while a recording is in progress must not open a dialog over the camera screen, because it interrupts the user mid-take. Both behaviours need tests in the recording suite that prove the video is saved and no announcement dialog appears during a recording.

Right now the recording tests go through a single helper, `record`. It resets the toasts, clicks the record button, and pumps 50 frames with a 40 ms sleep between them. It then clicks the button again and waits up to 600 times 50 ms for the expected toast. That works while nothing has to happen between start and stop. The announcement case needs exactly that gap: an announcement check has to run while the recording is live, and then the recording has to finish normally. So I'm splitting `record` into `startRecording` and `stopRecording`. `record` keeps its current behaviour by calling one after the other, so the existing tests stay as they are.

For the odd-sized picture I can reuse the `choosePicture(activity, width, height)` helper on `CameraScreen`. It writes a red PNG of the requested size into storage and answers the GET_CONTENT chooser with it. The test chooses 101×61, records until "Video saved", and checks that the ffprobe output starts with "video,100,60,". Video encoders generally need even dimensions, so the expectation is that the production path rounds each side down to even and does not fail. The assertion pins both sides, so rounding in only one direction would be caught.

The announcement test needs a few pieces set up. An `AnnouncementServer` is started on port 0 and serves one announcement built by `ServerAnnouncementManagerTest.announcement("news")`. Its URL goes into the system property named by `HeliumVideoChangerApplication.ANNOUNCEMENT_URL_PROPERTY`, which the app probably reads in place of its real endpoint. If the activity checked for announcements on launch, a dialog could appear before recording even starts and the test would prove nothing. To prevent that, I store the current time under "timeAnnouncementLastCheck" in SharedPreferences so the startup check is skipped. After `startRecording`, I drive one check myself through `ServerAnnouncementManagerTest.check`. That helper waits for the bus's background fetch and then idles the main looper. Then I assert that no fragment with the "dialog" tag exists. Finally I stop the recording, expecting "Video saved", and stop the server.

Reaching the activity's manager is the awkward part. It lives in the private field `serverAnnouncementManager` on `CameraActivity`. I'll read it by reflection rather than add an accessor or a constructor hook to production code only for this test. That keeps the activity's surface unchanged. The cost is that the test breaks if the field is renamed, which I accept. In `ServerAnnouncementManagerTest`, `announcement` becomes public, and the fetch-and-wait logic becomes a public static `check`. The old private `fetch` there becomes `check` followed by `dialog()`, so that suite keeps working unchanged. The production side, where the announcement manager has to hold back or skip showing while a recording runs, is a separate change I still need to check against this test.

The new test pins several things. No dialog may be shown while recording. The recording must still complete afterwards. The fake server must not leak into other tests, so it is stopped. The system property stays set after the test, though, and I should check whether a shared teardown clears it.